AccountTest, which covers log in, log out, forgot password, settings, notices and about, carries its own copy of the test scaffolding: its own stub server start and stop, its own idle-until-done loop with a timeout, and its own log-in helper. The project's shared base test class, AppTest, probably provides the same things, so every copy has to be kept in step by hand and can drift from how the other app tests run. I want AccountTest to use the shared setup, keep every scenario and assertion it checks today, and drop the checked-exception noise from its test methods.

Today AccountTest is annotated with RobolectricTestRunner. In a static before-class hook it starts a StubServer over the stubs/server/data directory on StubServer.PORT, and it stops it in an after-class hook. It also defines its own idleUntil, which idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10000 ms. Because of the Thread.sleep, idleUntil throws InterruptedException, and that checked exception spreads to awaitStarted, to the private logIn helper and to every test method's signature.

The need is duplication. AppTest is the shared base for these app tests and probably already owns the server lifecycle, a looper-idling wait and a login(mobile, password) helper. Keeping a private copy here means two server starts that have to agree on the data directory and port, and two timeout loops that can diverge. So AccountTest should extend AppTest and drop its runner annotation, server fields, hooks and idleUntil. JUnit's RunWith is inherited, so the base class's runner should apply, but I still need to confirm AppTest declares it. I also need to check that AppTest serves the same stub data on the same port. If it doesn't, the stubbed answers these tests rely on, such as the "密码错误" message and the SMS reset flow, would change under them.

The base idleUntil probably does not throw a checked exception. If so, I can remove the throws clauses from awaitStarted and from all the test methods. The remaining helpers (type, tapLogIn, awaitStarted) stay in AccountTest because they are specific to its screens. The private logIn goes away. The settings test and the log-out test call the inherited login instead, because for them logging in is only a precondition. I haven't checked whether the base login drives the LoginActivity UI or logs in some other way. Either way, those two tests still wait until UserManager.getUserInfo() is non-null before they go on.

forgotPasswordResetsWithTheSmsCode is different. Logging in with the new password through the login screen is the point of that test: it proves the reset took effect end to end. So I keep that path explicit, with tapLogIn followed by idleUntil on login::isFinishing, and then assert UserManager.isLogin(). That way it doesn't depend on whatever the base helper happens to do.

Cleanup goes with this. The imports for File, BooleanSupplier, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and StubServer become unused. An import for AppTest is needed. I should also check whether Looper is still referenced after the loop moves out. I also need to confirm that AppTest resets shared state between tests, such as the logged-in user in UserManager and any preferences. The old class didn't do this explicitly, so the reset probably isn't needed, but moving to a shared base shouldn't leave one test logged in for the next.

For verification, every test in the class should still pass with the same assertions. These are the Mine tab log in, the wrong-password toast, the empty-password refusal with no request, the reset followed by login, the wrong SMS code, settings/notices/about, and log-out returning the tab to log in. Running AccountTest together with the other AppTest subclasses should not cause a port clash or a server left running between classes.